The elevation provider and the time zone utility compare HTTP response status codes against a bare literal 200. That magic number hides intent and is easy to mistype. The HTTP client library already defines named status codes, so these success checks should use the library's named constant. Behaviour must stay exactly the same: non-OK responses are still reported, and quota counting is unchanged.

In BingElevationProvider, the single-point, path and bounds requests each call execute. Each then increments mElevationQuota, and the path and bounds variants also add to mElevationSamplesQuota. After that, each compares getStatusCode() against 200 and, on mismatch, returns a result built from getReasonPhrase(). GoogleTimeZoneUtils does the same comparison after incrementing mTimeZoneQuota, logging the code and returning null. Nothing is broken. The literal just carries no meaning by itself, and it is repeated in four places across two classes.

I'll import org.apache.http.HttpStatus, which comes from the same Apache HTTP library these classes already use for HttpResponse and HttpClient, and compare against HttpStatus.SC_OK. I prefer this over a private constant in each class, because a shared, well-known name avoids defining the same value twice. The comparison stays a strict inequality with OK, so other 2xx codes are still treated as failures, just as before. The quota increments stay before the check, so the comments about rejected requests still being counted remain accurate. Any other raw status literals in the project probably deserve the same treatment, but that still needs a look. Since the constant has the same value, existing tests should pass untouched. Useful checks are that a 200 response parses normally, a non-200 response returns the reason phrase or null, and the quota still increments in both cases.